The start harness can tap, type into a field, scroll, go back, wait, fake a push and open a notification. It cannot press the keyboard's action key in a field. So a scripted run can fill in a search box but cannot submit it, and flows that start from a search cannot be driven end to end. We want a step that fires a named field's action key, such as a search view's submit. The harness's unknown-step error message should list it too.

Today each step string is split into a verb and an argument and handled in a `when`. "type" finds the view, casts it to TextView, asks for focus and sets the text. Nothing after that reaches whatever listens for the editor action, so the search handler never runs. I'll add an "enter:@id/name" step. It finds the view in the same way and calls onEditorAction on the TextView. That goes through the view's own OnEditorActionListener, which is the path a real keyboard takes, so I don't need to fake a KeyEvent for Enter. The action code passed is the field's imeOptions masked with EditorInfo.IME_MASK_ACTION. That way a field set up for search gets IME_ACTION_SEARCH, and listeners that check the action id still match. If no action is set, the masked value is probably IME_ACTION_UNSPECIFIED, and the TextView's default handling takes over. I still need to check how a listener in the app reacts to that case.

The step returns 0 like the other non-wait steps, so any delay after it is up to a following "wait:". The KDoc and the unknown-step message should both list the new verb. A test should run "type:" and then "enter:" on a search field and check that the submit listener fires with the typed text. It should also check that an unknown verb's error now names "enter:".